On the choose-store screen, the store list can stop loading more pages for good. This happens after a server reply that is not a success, or after a network failure. The refresh animation or progress dialog may also stay up, and a failed page is skipped when the user next scrolls. The screen should recover from these cases so the user can retry scrolling and get the missing page.

Right now the success listener clears isLoading, calls hideProgressDialog and notifies the adapter only inside the branch where getErrorCode() is 0 and getErrorMsg() equals "success". A reply with any other code, or a null model, leaves isLoading set. Since isLoading is the gate for starting a new page load, paging is dead after one such reply. It also leaves the dialog and the refresh header showing. The error listener hides the dialog and calls refreshComplete, but it never clears isLoading. On a load-more, page has probably already been advanced before the request, so the next attempt asks for the page after the failed one.

I want both failure paths to end the same way. They should hide the dialog, stop the refresh, give the page back when isLoadMore is set, and clear isLoading. In the success listener I'll return from the success branch and put that cleanup after the null/code check. That way a bad model and a refusal share one path, and I don't need an else on each condition. A pull-to-refresh failure shouldn't touch page. A test should cover three things: after a refused reply and after a VolleyError, a further scroll starts a new request. On load-more, the retried request uses the same page number. The spinner and dialog are gone in both cases.